AppConfig has turned into a grab bag. Besides configuration flags and folder lookup, it also does network availability checks, exception logging, event posting and accessibility detection. Callers across the photo, pharmacy and location screens reach into it for all of these, which ties unrelated features to one class. The general-purpose helpers should live in homes that fit them, and each screen should use those homes. Behaviour must not change.

In this activity, AppConfig is used for three things. It decides whether openEditor runs after a network check. It logs the MalformedURLException from the Aviary config handling. It logs the exception raised while working out the path for the edited image, and that logging only happens when AppConfig.DEBUG is set. DEBUG is a real configuration value, so it stays on AppConfig. The network check and the exception logging are utility behaviour that has no tie to configuration, so I am moving them to AppUtils and to ExceptionLogger, which now hold those helpers.

I am changing each call site directly rather than leaving delegating wrappers on AppConfig. Wrappers would keep the grab bag alive and hide where the behaviour really lives. The other callers are changing in the same way. CanvasTemplateLoaderTask, SubmitOrderService (including postEvent), the location search fragment and RxStatusAndHistoryFragment (which gets AccessibilityUtils for its accessibility check) all follow this pattern. I still need to search the project for any call that was missed.

Arguments and control flow stay the same. Each new method should behave exactly like the AppConfig one it replaces. A test should pin down that openEditor runs only when AppUtils.isNetworkAvailable returns true. It should also check that a path failure is logged through ExceptionLogger only when DEBUG is on, and that the caller still sees null.